Several fields on the game canvas and game state carry names that no longer match what they hold, which makes the voyage and booking code hard to follow. The route index is called a category index, and the region's route bounds are named categoryBase and categoryEnd. The list of ports still to visit is called itemNames. The pause-shifted start time is called pausedDuration, and its own doc comment warns that the name is wrong. The flag set when every port is reached is called bankrupt. Please rename these to describe their contents, with no change in behaviour, so readers and tests stop being misled.

The game state code reads a set of canvas fields whose names say something other than what they hold. `game.categoryIndex` indexes `portNames`, `fuelAmounts` and `fuelPrices`, and the canvas doc comment already calls it a route index from 0 to 11. Here, `categoryBase` and `categoryEnd` are the route bounds for the current region, and `startTravel` subtracts the base from the index to get a route. `itemNames` is the Vector of ports. The tick task overwrites each reached port with "null" and ends the game once every entry is "null". `pausedDuration` is documented as "despite the name" a start timestamp shifted forward by each pause. `bankrupt` is set when all ports are reached, whether cash ends above 1,000,000 or not. The tests read `game.bankrupt` in a scenario that ends on "gameOver", which misleads.

The cause is only naming, and the behaviour is correct. So the fix is a pure rename across the canvas, this state class, the tick task and the tests. The new names are `routeIndex`, `firstRoute`/`lastRoute`, `portsLeft`, `clockStart` and `gameEnded`. Some quieter ones go too. `roomDescriptions` covers all thirty items, rooms, services, bars, shops and leisure, so it becomes `itemDescriptions`, and the comment on `DESCRIPTION_GROUPS` has to follow. `menuOptions` is only ever filled with the three accident lines shown under `showingError`, so it becomes `errorLines`. `selectedRoom` is a row cursor, so it becomes `selectedRow`. `requiredRating` is assigned the trade index when an item is selected. The matching canvas field becomes `requiredPorts`, and I should check how the canvas reads it to be sure that name fits. `setShipLevel()` is called when a new game starts and after loading. It seems to set up the region's route range and destination list rather than a ship level, so I'm renaming it `enterRegion()`, but I'll read its body before committing to that.

I considered keeping the old names and fixing only the comments, as the `pausedDuration` comment already does. That leaves every call site misleading, and the tests assert on those names. A rename keeps logic identical and makes the Javadoc agree with the code.

Some points need care. `loadGameState` saves the route index before calling the region-entry method and restores it afterwards, because that method resets the index. The rename must keep that order. The save-string builder in the canvas serialises some of these fields. Renaming Java fields doesn't change the save format as long as the string layout stays the same, but I'll confirm that no field name is used as a key anywhere. The literal "null" sentinel in `portsLeft` stays as it is. `drawFeedback` and `resetPending` both subtract `clockStart` from the current time, and the tick task compares the same difference to `fuelPrices[routeIndex] * 24 * 1000 / 3`. All three have to move together.

Other files have to follow. Every reader in the canvas, including key handling for destination selection, pause/resume, save/load and error drawing, must switch over, and so must `GameTickTask` and `VoyageTest`. The compiler will catch any reference I miss, since these are public fields.

For tests, the existing voyage tests should pass with only the names swapped. Destination wrapping should still assert route indexes 3 and 0 and typed input giving 3. The fee test should read `selectedRow`. The end-of-ports case should assert `gameEnded` on "gameOver". The pause tests should show `clockStart` advancing by at least 300 ms across a pause. Together these cover that no behaviour has changed.